Leaving a bidding screen should close its live hub connection. Today only the two daily auction lists are checked for this. The other live bidding screens can still hold connections open after being closed: the scrolling day lists, the running-auction list, the in-progress list with its followed-lots page, and the scrolling lot list. Each live screen should be checked the same way.

The current test logs in and builds AuctionListDayNewActivity and AuctionListDayNewMyActivity with only an aucId extra. It waits until HubConnection::allConnected holds, then pauses, stops and destroys each screen, so it can confirm that its connection is dropped. The other screens that open a hub connection are never run through this path. I want to widen the same loop so it covers AuctionDayListScrollPMLBActivity, AuctionDayListScrollPMLBOneActivity, AuctionListNewActivity, AuctionListDoActivity and AuctionListScrollPMLBActivity. I am not writing a separate test for each one, because the assertion after destroy is the same for all of them.

These screens read different launch extras, so a single aucId intent probably won't be enough for setup to reach the point where the connection opens. I'll build a "day" intent with fieldType, StartDate and aucId. I'll build a "running" intent with title, Id, isEnd, url and isDefinite. AuctionListScrollPMLBActivity gets its own intent with fieldId, isEnd and to. Since each activity needs its own intent, the loop will go over the controllers rather than the classes, and call setup inside the loop. For AuctionListDoActivity the connection probably comes from its followed-lots page, so I'll leave a comment on that entry. The method name no longer only covers day screens, so I'm renaming it to closedBiddingScreensStopTheirHubConnection.